The view injector for SearchPageFragment, like the other injectors in the app, refers to its injector and finder types through `butterknife.a_2`, whose nested `c` and `b` are unclear names. The injectors should use the ButterKnife library's own `ButterKnife.Injector` and `ButterKnife.Finder` types. That lets them build against the library and stay readable and consistent.

Right now `SearchPageFragment$$ViewInjector` imports `butterknife.a_2` and implements `a_2.c<T>`. Its `inject` method takes an `a_2.b` finder and binds `gv_hotSearch`, `gv_historySearch` and `mSwipeRefreshLayout`, and the rest of the fields, through `finder.a(...)` calls. The `a_2` type is unclear, and it does not line up with ButterKnife's `Injector` and `Finder` types. I'll switch the import to `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, and type the parameter as `ButterKnife.Finder`. Every other injector (AppActive, ScrollViewFragment, UserRegisterFragment and the rest) needs the same treatment, so that the set stays consistent.

I'm leaving the body alone: the ids, field-name strings, casts and the `finder.a` calls keep their current form. That keeps this to a type-only change. Before relying on it, I still need to check that `ButterKnife.Finder` actually provides an `a` method with these signatures, since the calls depend on it. A test should confirm that the project compiles and that injecting a SearchPageFragment still fills `gv_hotSearch`, `gv_historySearch` and `mSwipeRefreshLayout` from their ids.